In the Land of the Giants biome, giant zombies (weight 40, groups of 1 to 5) are registered under the wrong creature category. They end up in the passive creature list rather than with the hostile mobs. That means they spawn and are counted like animals, not like monsters. The giants should spawn as monsters, and the biome's passive creature list should be empty.

Right now the biome constructor clears its spawn lists and then adds the EntityGiantZombie entry to field_76762_K. The biome test agrees with this: it asserts that the MONSTER, WATER_CREATURE and AMBIENT lists are empty and reads the giant from the CREATURE list. So the code and the test are consistently wrong. A hostile giant zombie sitting in the passive-creature list falls under the creature spawn cap and rules, not the monster ones. The fix in the biome element is to add the same entry to field_76761_J instead, the list that func_76747_a should return for MONSTER. The names are unclear, so I will confirm that mapping against the other lists the constructor clears. The weight, group sizes and comment stay as they are. Only the target list changes.

The test then has to be turned around. The loop that expects empty lists should cover CREATURE, WATER_CREATURE and AMBIENT. The giant should be read from the MONSTER list, with a check that this list holds exactly one entry with class EntityGiantZombie, weight 40, min 1, max 5. The size check matters: it confirms the clears worked and that no leftover monster entries remain next to the giant. The decorator, tree generator and FOREST dictionary assertions stay unchanged.